When two transfer pushes arrive, their notifications get mixed up. Each push's notification should stay in the shade, and tapping it should open the home screen with the message from that push. Today a second push can replace the first notification, or leave a notification that opens with the other push's message.

The push test delivers one message ("Pixel sends 2 files") to MyFirebaseCloudMessagingService. It then checks that the notification's content intent targets MainActivity and carries that message as the "message" extra. It never sends a second push. The service probably posts every notification under one fixed id, or builds its PendingIntent with one fixed request code. PendingIntents that match are shared, so one extra can be lost or overwritten (FLAG_UPDATE_CURRENT would push the newest message into older notifications). Either way, the second push either replaces the first notification or sends the user to the wrong transfer. I need to check which of these the service does. I'll give each push its own notification id and its own request code, so that neither notification's intent extras hold the other's message. I won't rely on flags alone, since those only control how a matching PendingIntent is reused.

The test should send a second push through the same service, with a different message and start id. It should assert that the manager then holds two notifications. For every notification, it should assert that the text shown in EXTRA_TEXT equals the "message" extra in that notification's saved content intent. That check and the count together catch both replacement and crossed extras. The rest of the test continues with the first push's intent.